The path-key helper is currently imported from different packages across the codebase (path, text, files), and the same operation goes by different method names (toPath, toBuilder, newBuilder). The GRS client should use the one shared helper, called the same way as the cache manager and the activities. Cache keys are then built consistently and the code stays readable.

In GrsClient2, PathBuilder is imported from the path package and called as PathBuilder.toPath in two places. One call builds the companion key removed alongside an expired entry, once more than 604800000L ms have passed since it was written. The other builds the key used to read the stored cache time for grsParasKey. GrsCacheManager writes that key under paths.PathBuilder.newBuilder(grsParasKey), and SplitWordActivity and QRCodeActivity are moving to paths.PathBuilder too. So the shared helper lives in paths, and its method is newBuilder.

I'll switch the import to paths.PathBuilder and replace both toPath calls with newBuilder. The logic, the surrounding Util.appendString wrapping, the expiry comparison and the removal order all stay as they are. What matters is that the reader and the writer produce the same key string for a given grsParasKey. A test should write a cache entry through GrsCacheManager.processResponse and check that GrsClient2 finds the same stored value. It should also check that an entry older than the threshold is removed along with its companion keys. Other callers of the old packages probably still need a look.